When an APK download fails, the download notification never says so. If the request cannot be made, the server answers with an error, or the connection drops partway through, the notification just stays on its last progress state, and the user waits for an install that never comes. A failure should turn the notification into a clear "下载失败" state with no progress bar, and no install should be attempted. Separately, the progress text is always one step behind the bar and should show the current percentage.

Today the enqueue callback handles failure quietly. onFailure only prints the stack trace. In onResponse, an unsuccessful response is closed and the method returns. In both cases notification 15 keeps whatever it last showed, probably the "正在下载" title set when the download starts. The copy loop has no error handling at all. An IOException from read or write escapes onResponse. It skips the rename and the 100% update, and it leaves fos, inputStream and the response open. So all three failure paths give the user nothing, and the mid-stream one also leaks resources.

I want one small private helper that every failure path calls. It sets the title to "下载失败", clears the content text, removes the progress bar with setProgress(0, 0, false), and notifies on id 15. I could have added a failure branch to updateNotification, but that method is keyed on a percentage and the 100 case starts the install, so mixing failure into it would be muddled. onFailure and the unsuccessful-response branch just call the helper. For the copy, I wrap the loop, the rename and the flush in try/catch/finally. The catch reports the failure and returns, so updateNotification(100) and the install never run after a broken stream. The finally closes fos, inputStream and the response on every path. Before, the response body was only closed indirectly through the stream.

While in updateNotification I noticed it calls notify before setContentText. Each post therefore carries the previous percentage's text. Moving notify after setContentText fixes that. The 100 branch still posts again with its own title and text, so that path behaves the same.

For a test, I drive the browser's download listener at a URL the test server probably does not serve, so the response is unsuccessful. Then I wait until the title of notification 15 is no longer "正在下载" and assert it reads "下载失败". I also assert that no activity was started, so no install intent fires. The existing successful-download test should still pass unchanged, which shows the finally block does not disturb the normal rename-and-install path.